The per-ad mediation metadata type `AdInfo2` has an unclear name. It doesn't say what the object carries: extra data from the mediator, such as bid data, bid id, credentials and ad size. Every adapter and wrapper that builds, fills or passes this object should use a clear, descriptive type name instead, with no change in behaviour.

In `NativeAdapterBase`, `createNetworkParams` and `loadWithRetries` take an `AdInfo2` and hand it to `AdNetworkParams` or to the redirect-following load loop. The object itself is built in each wrapper (MAX, Facebook, Unity, Mintegral) from an `AdSdk`, the ad, an `AdFormat` and sometimes an ad unit id. It then gets bid data, bid id, response credentials and size set on it. The name `AdInfo2` says none of this. The fix is a pure type rename to `MediatorExtraData`. I'm not adding a wrapper or subclass, because an alias would keep both names alive and leave callers inconsistent.

In this file only the parameter types of those two methods change. Their bodies and the redirect handling stay as they are. Every other user has to move in the same step: `AdWrapperBase`, the create-wrapper methods in each adapter, `AdMobResponseUtils`, and probably `AdNetworkParams`' constructor and the class declaration itself. I'll also search for reflection or string references to the old name. Tests only need to confirm that everything compiles and that the existing load and redirect tests still pass unchanged.